The system-cache garbage view, like the other garbage-cleaning views, still formats sizes through the old file-size helper. The base utility package now offers a different size formatter. The summary text showing selected and total sizes should use that formatter so the garbage views stay consistent and keep building.

Right now `updateSummary` in GarbageSystemCacheView formats `selectedSize` with `FileSizeUtil.formatSize`. When `selectedSize` is above zero it also formats `totalSize` the same way, sets `sumText` to "selected/total", shows `akeyEnableLayout` and hides `akeyUnableButton`. The sibling views (file, removed-app cache, sdcard APK) are moving to `SizeUtils.formatFileSize` from the same base package, so this view has to follow. It is a straight swap: update the import and both call sites, and leave the branch logic alone.

One edge case to keep: when nothing is selected, `sumText` keeps its last value. The existing comment says the disabled button then replaces the clean layout, and I leave that as it is. Output may differ slightly if the new formatter rounds or labels units differently, so a test should check the "selected/total" string for a nonzero selection and that the text stays unchanged at zero. Other callers of `FileSizeUtil` probably still need a look.